The work order screen's sections (change history, materials, and the single work order refresh) fetch their data through their own small API helpers. Those helpers duplicate the history, materials and work-order GETs that the work-order request job also holds. That job could not serve them, because it was written against types and a fixed constructor that these callers do not have. Its local-create path also has no way to queue the outbox send. I want one request path for these GETs, the same screen behaviour as today, and a local work-order create that actually queues its send.

Right now this file defines three ApiClient extensions, one per endpoint. fetchCachedValue does GET /api/v1/work-orders/{id}/history. fetchAndStore does GET /api/v1/work-orders/{id}/materials. fetchEntry does GET /api/v1/work-orders/{id}. Each runs through ApiCalls.execute, applies auth and decodes with decodeResponse. The materials helper wraps the untyped items list of MaterialsResponse in a small WorkOrderMaterials class so Kotlin callers get a typed list. WorkOrderRequestCoroutine requests the same three paths as its variants 0, 1 and 3. So the logic exists twice. The file's own header says the coroutine is "not yet in the build", and its variants decode into WorkOrderHistoryDto, WorkOrderMaterialsDto and Plan rather than the HistoryResponse, MaterialsResponse and PlanDto types the rest of the code uses.

I'd rather make the coroutine the single owner of these GETs than keep the extensions and drop the coroutine. The coroutine already carries the paths, and it also holds the local-create branch, which has no other home. To make that work I make repository, input and backendId nullable, because the GET variants need none of them. The variants then switch to the generated serializers of HistoryResponse, MaterialsResponse and PlanDto, cast to KSerializer of the right type. The else branch keeps using repository, with a non-null assertion, since only the create path needs it. With that in place I delete the three extensions, the WorkOrderMaterials wrapper and the now-unused get import and serializer imports here. I also rewrite the header so it says this file holds the assign call, the repository accessor, the outbox send and DelayedInvoker's small types.

Every caller has to move too. loadFromApi calls variant 0 and reads HistoryResponse.items. loadFromCache calls variant 1 and casts the items list to List<MaterialRowDto> under an unchecked-cast suppression, because the wrapper that did the cast is gone. loadDetails calls variant 3 and casts to WorkOrderDto. run() returns Any, so all three cast. A wrong variant number would throw ClassCastException, or NullPointerException at repository!! outside 0 to 3. That sits inside runCatching, so it would look like an ordinary fetch failure, and loadDetails would set its error flag. That failure mode is easy to miss, so the variant numbers need care.

For the create branch I need a way to queue the outbox entry from a WorkOrderRepository. I add an extension on WorkOrderRepository. It builds a CacheSyncRepository over ServiceLocator.api() and the repository's database and calls insertRecord with the type (for example "wo_create"), the id, the JSON payload and the filters file. Routing through CacheSyncRepository keeps one writer of outbox rows instead of a second insert path. I still need to check the exact insertRecord signature and that the create branch passes its arguments in the matching order.

Removing the ApiClient fetchAndStore also clears up a name clash. CacheSyncRepository has its own fetchAndStore, which the new details flow uses for the GET /work-orders/{id} refresh. Two unrelated functions with that name were probably confusing. Before deleting, I should search for any other users of fetchCachedValue, fetchEntry or WorkOrderMaterials.

Tests should pin down that variants 0, 1 and 3 hit the history, materials and work-order paths with auth and decode into HistoryResponse, MaterialsResponse and WorkOrderDto. They should check that loadFromCache still writes a successful materials list back under CacheMapper.baselineKey, that loadFromApi still sets the loading flag on both success and failure, and that a failed loadDetails sets errorState while leaving detailState alone. For the create branch, a test should check that the local insert happens and one outbox record of the given type is queued with the given payload.